The loader code in the postable-groups screen and its sibling list fragments uses unclear short names: the loader type is `q.r.b.b`, and loader-manager calls are the single letters `e` and `f`. Nobody can tell from the code which call reuses an existing loader and which one throws it away and starts again. That makes the retry and load paths hard to review or change safely. The screens should use the standard androidx Loader type and the named loader-manager methods, and keep exactly the same behaviour.

Right now `PostableGroupsFragment` declares `onCreateLoader`, `onLoadFinished` and `onLoaderReset` in terms of `b<Cursor>` from `q.r.b.b`. It starts loaders through `getLoaderManager().f(...)` in the retry path and `getLoaderManager().e(...)` in `loadPostableGroups`. The behaviour is fine. The trouble is that the names say nothing, and the same pattern repeats in `CursorListFragment`, `FeedCardsFragment`, `PepperActivitiesFragment` and `ThreadListFragment2`. All of them need the same treatment together, or the callback overrides will stop matching the interface they implement.

I will not add a wrapper or alias to hide the short names. I will type the callbacks against `androidx.loader.content.Loader<Cursor>` and call `initLoader` and `restartLoader` directly, so the code reads like ordinary Loader usage. The one real risk is mixing up the two manager methods, because they do different things. The retry path uses `f`, which I map to `restartLoader`. That fits what retry needs: a fresh `loader_query_postable_groups` query with a new `arg:thread_type_id` bundle, not a cached loader that ignores the new arguments. `loadPostableGroups` uses `e`, which I map to `initLoader`, so an existing `loader_get_postable_groups` loader and its result survive instead of sending a second request. I have to apply that mapping the same way in every file. The id field stays `loader.a_5`, and `ThreadListFragment2` keeps its override named `M`. I leave those for a later pass and do not change them here.

The first check is that the build compiles with every override matching the androidx callback signatures. After that, a test should pin down three things. Retry must recreate the postable-groups query with the new thread type. A repeated `loadPostableGroups` must reuse the running loader, not restart it. The reset path must still call `swapCursor(null)` for the query loader.